The shared logging helper in com.pelvazo.common is being renamed, and LyricsDbHelper still imports and calls it under its old name, AppLog. Until it uses the new name, this class will not compile alongside the rest of the project. The lyric cache lookup must keep logging exactly the same messages at the same levels as it does today.

LyricsDbHelper imports com.pelvazo.common.AppLog and uses it three times in the lyric lookup. It logs the selection at debug level before the rawQuery, logs a debug message after a Lyric is built from the stored row, and logs at verbose level when deserializing the data fails. That catch block deliberately does not count a bad row as a found lyric. The logger is being renamed to Log in the same package across the codebase. A rename is better than keeping an alias, because a second class name would leave two ways to log. I only need to change the import and those three call sites. The method names debug and verbose and the message strings stay exactly as they are.

The name Log could be confused with android.util.Log. Since this file imports com.pelvazo.common.Log explicitly and android.util.Log is not imported, the calls resolve to the common helper. The other files in the rename need the same treatment. Any remaining AppLog reference anywhere will fail the build, so compiling the whole project is the real test.